On the supplier sales receipt screen, typing something that isn't a plain number into the edit-price (discount) field crashes the app. Non-numeric text should be handled the same way as an empty field: no discount is applied and the full amount is shown.

Today, when the field isn't empty, the handler calls Double.parseDouble on the trimmed text from etEditPrice with no guard. Any non-numeric input, such as a lone dot or minus sign or stray characters, throws NumberFormatException and takes the screen down. The empty-field branch already removes the "1" entry from couponMap as a discount entry. I want malformed input to land in that same state rather than adding a separate validation path.

So I wrap the parse in a try/catch for NumberFormatException. On failure I set editAmount to 0, remove "1" from couponMap, set tvAmount to amount minus editAmount (the full amount), and break out of the surrounding block so the capping logic never runs with a bogus value. I still need to confirm that break exits the intended switch or loop. A test should enter non-numeric text and check that nothing crashes, no coupon "1" remains, and tvAmount shows the original amount. It should also check that valid numbers above the total are still capped at the total.